On desktop, pressing Escape on the main menu does nothing, while the Android back button opens the quit dialog as expected. Escape should open the same quit dialog so that desktop players have a keyboard way to quit from the menu.

The input loop in MainMenuScreen goes through each TouchPoint and treats keyCode 4 or the literal 131 as "back". Either one sets quitDialogOpen, and actionType is not checked. Code 4 is the Android back key. The 131 was presumably meant to be Escape, but it probably does not match the code that the libGDX backend now reports for Escape. The comparison therefore never fires for Escape on desktop. Rather than swap in another magic number, I compare against Input.Keys.ESCAPE. That keeps the check tied to whatever the library defines, and it needs the com.badlogic.gdx.Input import. Other screens may hard-code 131 in the same way, which still needs a look.

Because actionType is ignored, the key-down and key-up events for Escape both set the flag. That is harmless, since setting it twice is the same as once. A test should run the game headless, send an Escape key event through the input processor while the main menu is showing, and assert that the quit dialog opens.